The app configuration map has no way to tell whether cancellation fees apply to future (scheduled) rides, so the client cannot adapt its behavior. The server sends a `future_rides_cancellation_fee_enabled` value, and the client should read it and treat it as off when absent.

AppConfigurationMap is a Jackson-mapped data class of mostly nullable properties that default to null. Boolean options are wrapped in helpers such as shouldSwapFirstLastNames and shouldEnableCredentialsAutofill, which compare against true. Today it has nothing for a future-rides cancellation fee, so any such value in the payload is never read. I'll add a nullable Boolean parameter named futureRidesCancellationFeeEnabled, default null, mapped to "future_rides_cancellation_fee_enabled". I'll keep it private and expose isFutureRidesCancellationFeeEnabled(), which returns futureRidesCancellationFeeEnabled == true, the same pattern as the other flags. Callers then get a plain boolean, and both a missing key and an explicit null count as disabled.

Because the property is private, I'm less sure Jackson will bind it through the constructor parameter alone. So I'll also put @field:JsonProperty on it, so the backing field carries the name too. The preceding parameter needs a trailing comma. Where the fee message is shown in the UI still needs a look. A test should deserialize payloads with true, with false, and with the key omitted, and assert that the accessor returns true, false and false.